The place details screen calls the interstitial ad and its request builder through single-letter methods like a() and b(). These don't say what they do, so the ad flow is hard to read and check. The calls should use the SDK's documented, descriptive API.

In PlaceDetailsActivity the ad setup builds its AdRequest with .a(), attaches the listener with interstitialAd.a(...), and showInterstitialAd guards on a() before calling b(). The method comment even says "when a() returns false". Reading this, I can't tell which call checks readiness and which shows the ad without looking elsewhere. The intended behaviour is clear from context: build the request, set a PlaceDetailsAdListener, and show only when loaded. So I'm mapping these calls to build(), setAdListener(...), isLoaded() and show(). I'm fixing the doc comment too. Behaviour should stay the same: if the ad isn't loaded, nothing happens.

I could add local wrappers with readable names, but calling the named SDK methods directly is simpler and matches the rest of the project. AdActivity uses the same pattern, including .c(...) for the request agent, and needs the same fix. PlayServicesTest asserts on details.interstitialAd.a(), so it has to switch to isLoaded(). It should still pin that the interstitial isn't loaded right after the details screen settles.